Code that reads live game state, such as the country list, the country iterable, map data and the map's dirty flag, goes through the asset-loading holder. Live map and country state should have one clear owner that callers reach, instead of living next to loaded assets.

Today the target selection in AttackBehaviour walks GameApp.assets.getCountries() by index. It reads each country's cached diplomacy value and collects targets. When the ideology is imperialist or the siege condition holds, it returns GameApp.assets.getCountryIterable() instead. The same pattern runs through rankings, ledgers, the engine, the frame loop, the blackboard, WorldMap and CountryEconomy. Each of these treats the asset holder as the owner of the live country array, the map data and markDirty. The need is to move that ownership onto GameApp.mapView, so that assets only means loaded resources.

I am doing a plain rename of the access path and not wrapping the old accessor. The filtering logic, the 256 initial capacity and the iteration order all stay as they are. One thing matters here: Blackboard indexes heuristics by getIndex() and expects it to match the order of the countries. So mapView must return the same array, in the same order, that assets did. Every caller needs to switch together, and probably other files do too. A test should check that mapView.getCountries() holds the same countries in the same order, and that the targets chosen do not change.